DelayedSelectionUpdate in the change-cost flow refers to the focus requester, text field value, selection range and delay through unclear names such as o_2, C_2, b_2 and U. Nobody can read or maintain it. Express it with the real Compose and coroutine APIs, keeping its behaviour: focus, wait 250 ms, then select all text.

Today `update()` calls `controller.b()`, then `U.b(250L)`, then builds a range from `textState.value.a.r` with `b_2.m(0, length)`. It writes it back through `C_2.a(value, null, newRange, 5)`. The comments say it waits 250 ms and then selects all the text. From that I read `o_2` as a FocusRequester, `b()` as requestFocus, `U.b` as coroutine delay and `C_2` as TextFieldValue. `.a.r` is then the text, `b_2.m` is TextRange, and `C_2.a(..., 5)` is the copy helper with text and composition left at their defaults. So I type the constructor as FocusRequester and MutableState<TextFieldValue>. I use `copy(selection = ...)` rather than rebuilding the value, because copy keeps the text and composition as they are.

Callers that build this class probably already pass a FocusRequester and TextFieldValue state, but that still needs a look. A test should check that after `update()` the selection spans 0 to the text length and the text is unchanged. It should also cover empty text, where the range is 0 to 0.